The datagrid view can hide columns, but it has no way to hide body rows by index or to scroll a particular cell into view. Grids built on top of it need both. They must drop rows that fail a row filter every time they refresh. They must also keep the newest rows visible as later batches are appended, and bring a highlighted cell on screen. Without this, filtered rows stay visible and new data lands off-screen.

DatagridView today offers hideColumns, which sends a MultiColumnHideCommand to selectionLayer using column positions. Nothing comparable exists for rows, and nothing scrolls the viewport. The new GridController that subclasses the view computes rejected rows by looping over the data provider's row count. Those are indexes, not positions. So I hide rows through the layer stack's row hide/show layer, calling hideRowIndexes directly, and I document that the method takes indexes. I don't mirror hideColumns and issue a position-based command on selectionLayer. That would require converting indexes to positions first, and positions shift as soon as some rows are already hidden. I take a Collection<Integer>, so callers can pass any list or set.

For scrolling, I map the column and row index to positions on selectionLayer. I fire ShowCellInViewportCommand at the table only when both positions are non-negative. A hidden row or column has no position, probably -1, and in that case I skip the command instead of scrolling somewhere wrong. I keep showCell package-private because only the grid classes in this package need it. A test should check three things: hiding a set of indexes leaves those rows absent after a refresh, showCell on a hidden row does nothing, and showCell on the last visible row scrolls it into view. I also need to confirm that calling hideRowIndexes repeatedly with rows that are already hidden behaves correctly.